In AdMobUtils, the banner and interstitial setup each declare `AdRequest adRequest` on one line and assign it later, with odd indentation and stray blank lines. Nothing needs deferred assignment, so this reads as a leftover. I want it tidied without changing behaviour, so the ad-loading code is easier to read.

Both the banner path (inside the `adview != null` check) and the interstitial path declare `AdRequest adRequest;` and then assign `new AdRequest.Builder().build()` on a later line. In the banner case there are empty lines in between and the assignment is over-indented, so it looks as if a condition once sat there. No branch chooses between builders and nothing reads the variable before it is assigned. I will merge each one into a single initialised declaration. I am not pulling the request into a shared helper or field, because each call should still build its own fresh request.

The order of calls stays the same. The banner request is still built before `setAdListener`. The interstitial request is still built after `setAdUnitId` and before the listener that, per the comment, keeps the ad this call built. The project should compile and ads should load as they did before. No new test is needed beyond that check.